The membership subscription presenter refers to its view and presenter contracts with `MembershipSubscriptionContract$Presenter` and `MembershipSubscriptionContract$View`. These are written as separate imported types with `$` in their names. That does not match how nested interfaces are named in Java source, and it blocks a clean build. The presenter should compile against the contract's nested `View` and `Presenter` interfaces.

Today `MembershipSubscriptionPresenterImpl` imports two types, `MembershipSubscriptionContract$Presenter` and `MembershipSubscriptionContract$View`. It implements the first, and it stores and takes the second in its constructor. The contract should be one interface, `MembershipSubscriptionContract`, in the `subscription.contract` package. It nests `View` (with `showPackages` and `onPurchaseSucceed`) and `Presenter` (with `queryPackageInfos` and `purchase`). So I import only the outer interface and refer to `MembershipSubscriptionContract.Presenter` and `MembershipSubscriptionContract.View`. I could declare separate top-level types with `$` in their names so the current references resolve, but that keeps an unclear naming form in place. The nested form is what four other contracts are moving to: MyClub, ProfileClubWidget, EndPage and PreferenceViewSelect.

The behaviour of the class stays the same. The constructor still stores the view and the context. The method bodies below the constructor need a look for any other `$` references, and so do the callers that pass the view, which probably implement the old `$View` name. A compile of the module is the main check. A unit test can build the presenter with a mock `MembershipSubscriptionContract.View` and confirm that it is accepted as a `MembershipSubscriptionContract.Presenter`.